The workbench fragment binds its views and click handlers with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which risks leaks and stale clicks. The bindings should be released with the view.

In WorkBenchFra, onCreateView inflates main_worker_activity and calls ButterKnife.bind(this, view), which attaches the @OnClick handler and fills fields like worker_recently_gv. The result of that call is thrown away, and onDestroyView only calls super. Because a fragment can outlive its view, for example on the back stack, the bound fields and listeners keep pointing at the old hierarchy until the next onCreateView. That holds the old views in memory and leaves handlers wired to views that are gone.

ButterKnife.bind already returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView after super. This works because onDestroyView only follows an onCreateView that ran, so the field is set by then. A test should destroy and recreate the fragment's view and check that the old views are released and the clicks still work after recreation.